Several screens, this fragment included, wire their presenter by hand and type the view holder as Dagger's internal Factory. Every other dependency there is a plain javax.inject Provider. The view should be held the same way, so these screens build and inject consistently without depending on an internal Dagger type.

Right now the injection setup in InfoStatisticsFragment builds a model provider wrapped in DoubleCheck, then wraps the fragment with InstanceFactory.create(this) and stores it in a variable declared as dagger.internal.Factory. The view holder is the only dependency typed as Factory. The model is already held as a raw javax.inject.Provider, and the rest use their concrete provider classes. The presenter factory these feed into probably takes plain Provider arguments. Naming the internal Factory type adds nothing there, and whether it is assignable to javax.inject.Provider depends on the Dagger version. I'd rather not rely on that.

I'm declaring viewFactory as Provider, which javax.inject.Provider already covers among the imports, and dropping the now-unused Factory import. I'm not changing the InstanceFactory call itself, because it is the right way to hand over an existing instance. The same declaration appears in other screens, such as ReceiveRedEnvelopeFragment, UserLevelActivity and OfResourcesActivity, so they get the same edit. A check should confirm that each screen still compiles and that its presenter receives the fragment or activity itself as its view.